Deleting a recording fails silently today. If the file cannot be removed, the user gets no feedback, and the recording just stays in the list. The user should see a clear message when a recording fails to delete, so they know the action did not work.

Right now DeleteFileAction.invoke() first stops playback through stopIfPlayingAndCleanup. It then calls file.delete() and discards the boolean it returns. After that it always refreshes the garbage key with garbageDir.computeDirKey(). A failed delete therefore goes unnoticed: the key is recomputed, the file is still there, and nothing tells the user. I'll check that return value and, when it is false, show "Failed to delete recording" through SnackbarManager.show. That fits here because this action class has no SnackbarHostState of its own to pass in.

I'm leaving the key refresh unconditional on purpose. Recomputing it when deletion fails still gives an accurate view of the directory, so that behaviour stays as it is. It's also worth a look whether stopping playback before a failed delete is acceptable; it probably is. A test should stub a file whose delete() returns false and check that exactly one snackbar is requested and that the garbage key is still set. A successful delete should produce no snackbar.